Glide image loading across the list binders and profile screen goes through cryptic single-letter calls and an unclear `n3.d_2` import, so the intent is hard to read. The same loads — crossfade, center-crop, request listener — should be expressed through Glide's ordinary, readable API.

In TeamMemberBinder the avatar load chains `U(d_2.b())`, `c()` and `N(ImageRequestListener(imageView))`. PersonBinder already passes `DrawableTransitionOptions.withCrossFade()` to `U`, and its chain has the same shape. So I read `U` as `transition`, `c` as `centerCrop` and `N` as `listener`, and `d_2.b()` here as the crossfade factory. I'll write them as `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()` and `listener(...)`. The `n3.d_2` import then goes away in favour of Glide's `DrawableTransitionOptions`.

The `as RequestBuilder<Drawable>` cast and `into(imageView)` stay as they are, so behaviour shouldn't change. Probably the cast is now redundant, but I'm leaving it to keep the edit narrow. The same renaming applies to PersonBinder and to the `c()` calls in ProfileFragment2. Other callers likely need a look too. A test would check that the avatar still loads center-cropped, with a crossfade, and that ImageRequestListener still gets its callbacks.